The parameter of `GooooalAD.getLocalContent` has an unclear name, `indz`, which says nothing about what callers pass in. It is really the ad's sort value, matched against `AD_SORT`. Give the parameter a descriptive name so readers and callers understand the lookup key without tracing the query.

`getLocalContent(Context, String indz)` queries `TABLE_NAME` for the `AD_COL` columns with `AD_SORT + "=?"`. It binds `indz` as the single selection argument and builds a `GooooalAD` from the first row if there is one. The name `indz` is unclear. The only thing the method does with it is compare it to the sort column, so `sortId` describes it accurately and matches `AD_SORT`.

The rename is purely local. The parameter and its one use in the selection-args array change together. The signature's types stay the same, so callers compile unchanged. The query, the cursor handling and the helper locking all stay as they are. If the method's doc comment mentions the parameter, it should be updated too; it probably deserves a `@param` line naming `sortId`. No behaviour changes, so no new test is needed beyond existing coverage that the lookup by sort value still returns the expected ad.